The tests for my orders do not cover the discount tip on an unpaid order's detail page. When a shop's promotion applies, such as 品牌特卖店's 任选2件9折, the tip strip should say how much was saved. We want a test that proves this amount shows up and takes a screenshot of it, so a regression in that strip gets caught.

Today the order detail is only reached in MyOrdersTest through the countdown, cancel, urge, trace, search and delete flows. Every one of those orders is a single T恤 bought through OrderTestData.buyNow. One piece never meets 品牌特卖店's "任选2件9折" rule, so the discount tip never appears. To reach it I need two pieces of goods 1002 in one order. I will widen buyNow so it takes a quantity and puts it into buyNum. The existing one-argument overload will pass 1, so current callers do not change. I will also add the quantity argument in the GroupBuyTest call sites that use the long form, which probably need a look.

The new test logs in with its own phone number so it has its own orders. It buys black M ×2, then opens the 待付款 list and waits for the row. It taps the goods name to open GLOrderDetailActivity, then waits until "已优惠¥19.8" is shown and takes a screenshot. That exact text is what the test should pin down, because it confirms that the promotion was worked out on the server and rendered on the tip strip. I will also extend the class javadoc to mention the tip.